The layout node setup in our Compose screens, including the delete dialog, goes through an opaque helper, M.b_2.w, to write the measure policy, composition locals and materialized modifier onto the current node. Nobody reading these screens can tell what that call does without chasing it down, and the same pattern is repeated in many files. We want these node property writes to use the standard Compose runtime API that reads plainly as "set this property on the node," so the screens are easier to understand and maintain. The rendered UI should behave exactly as it does today.

In the delete dialog content there are two near-identical composition blocks. Each one emits a Column and then a Row. After the composer starts a node and either creates it or calls useNode, the code writes node properties by calling M.b_2.w(composer, setter, value). The setters come from x0.h_2: f for the measure policy, e for the composition local map, and d for the materialized modifier. The key hash write in between is handled separately. It only happens when composer.inserting is true or the remembered value differs from keyHash, and it calls e2.w_2.n.

The problem is that M.b_2.w gives the reader no hint of its purpose. From its call sites it acts as the "apply this value to the node through this setter" step. That matches what androidx.compose.runtime.Updater.set does in the Compose runtime. Swapping in Updater.set makes each line state its intent. It also ties these screens to a public, documented API rather than an unclear internal helper. Before I switch, I still need to confirm that M.b_2.w really has the same semantics as Updater.set with these arguments, and does not, for example, skip the write when the value is unchanged in a different way. If the two disagree, the rewrite changes behavior.

I'm replacing only the call and keeping the argument order (composer, setter, value), which is already what Updater.set expects. I'm leaving the surrounding structure alone: the local setter variables, the inserting check and the e2.w_2.n key hash call. Wrapping the whole sequence in a bigger abstraction is tempting because it repeats four times in this file. It would mix two concerns, though, and make the change harder to verify. The key hash branch also has its own conditional logic that should stay visible. A straight one-for-one call swap keeps the review mechanical.

As for edge cases, the Column block and the Row block share the same setter locals (setPolicy, setLocalMap, setModifier) but pass different values: columnPolicy versus rowPolicy, localMap versus rowLocalMap, columnMaterialized versus rowMaterialized. I have to keep those pairings intact in both copies of the block. Ordering matters too. The policy and local map are set before the key hash, and the modifier after it. I'll keep that order so node initialization stays the same. I also need to add the import for androidx.compose.runtime.Updater next to the existing runtime imports.

The same helper shows up in other screens: the record form components, car card content and details screen. Those need the same swap. The record form also creates a MutableState through M.b_2.s(Boolean.FALSE), which reads as mutableStateOf and should become SnapshotStateKt.mutableStateOf there. Once every call site is converted, I'll check whether M.b_2.w has any remaining callers. Probably it doesn't, but that still needs a search.

For testing, a Compose UI test of the delete dialog should check that the column's children are spaced as before. It should also check that the row lays out its buttons, and that the back action still triggers navigation through navController. A recomposition test, for example toggling state that causes the dialog to recompose, would confirm that nodes get updated rather than duplicated. That exercises the path where composer.inserting is false. The same checks should pass for the other converted screens.